When camera permission is not yet granted, the camera button on the gallery tab asks for it. Today, granting it does not open the camera, so the user has to tap the button a second time. Once the user allows it, the camera should open right away.

The camera button in the gallery fragment inside TabSearching requests the camera permission when it is missing. The request goes through the activity, probably with request code 33. TabSearching has no onRequestPermissionsResult override, so nothing reacts to the grant and the capture intent is never started. I plan to override onRequestPermissionsResult in TabSearching, call super first, and hand the result to MyMarshmallow.onRequestPermissionsResult with a listener. In onCameraAllowed, the listener goes through the fragments in the support fragment manager and calls openCamera on each FolderGalleryFragment. The other callbacks stay empty. I go through the fragment list, and do not hold a reference to the fragment, because ViewPager pages can be recreated. openCamera needs to be reachable from the activity, so that fragment probably needs a look. If no FolderGalleryFragment is attached, nothing happens.

The test in cameraShotIsCroppedIntoTheEditor should deny CAMERA first, click cameraButton, and assert that the last requested permission used code 33. It should then grant the permission and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Last, it should check that the next started activity is the ACTION_IMAGE_CAPTURE intent, and the existing crop flow carries on from there.